The launcher activity loads the "SHARED_FIST" preferences in two places: once at startup and again inside `addDefaultHomeApps`. The redundant lookup hides which one the code relies on. Preferences should be loaded in one place, with default home apps still added only once.

During activity setup, right after `LauncherAppState` gets its context, `prefs` is assigned from `getSharedPreferences("SHARED_FIST", MODE_PRIVATE)`. The comment there names only `showDefaultPhoneDialog` as a reader. `addDefaultHomeApps` then reassigns the same field to the same file before reading the `SHARED_FIST` flag and returning early if it is set. The second assignment adds nothing. It only obscures that the startup assignment is the one everything depends on.

I will drop the reassignment and widen the startup comment so it names `addDefaultHomeApps` as a reader too. This is probably an early read, since it can happen before the first app list arrives. The risk is a caller that runs before `prefs` is set and would hit a null field. I still need to check the call paths into `addDefaultHomeApps`, which probably come from model callbacks after `setLauncher2`. The startup assignment comes before `requestAppPermissions` and `setLauncher2`, which suggests the order holds. A test should build the activity twice over the same preferences and confirm that the default apps are added on the first launch and skipped once the flag is set.